On the takeaway goods search screen, if a pull-to-refresh request fails (for example, the server is unreachable), the refresh indicator may keep spinning instead of stopping. A failed refresh must end so the user can see it finished and try again.

The search screen loads results for the "keyWord" extra into `mRecyclerView` and supports pull-to-refresh through `mRefreshLayout`. Only the successful path is covered today. My concern is the failure path: if the request errors out and the refresh layout is never told to finish, `isRefreshing()` stays true and the spinner hangs. Only this test file changes, so I'm pinning the behaviour with a regression test and leaving the error handler itself as something to check.

The test starts the activity with "水饺" and waits until the adapter has at least 3 items, so the first load is done. Then it stops `server`, calls `autoRefresh()`, and asserts the layout is refreshing right away. That way the later check can't pass just because the refresh never started. Finally it uses `waitFor` until `isRefreshing()` turns false. This drives the real network failure rather than a mocked callback, so the error branch of the actual loading code runs.